When building the list of days for upcoming guests, the per-day guest totals are tracked in a separate list kept index-aligned with the list of days. This duplicate bookkeeping is fragile and easy to break whenever entries are added or reordered. Each day entry should instead hold its running total itself, while showing exactly the same summed guest count per day as today.

In getDayReservationsList, each meeting yields a DayReservations value. If an equal entry is not yet in dayReservations, it gets appended, and a zero is appended to dayGuestCounts in parallel. The code then finds the stored entry by indexOf, adds the meeting's visitor count to the matching slot in dayGuestCounts, and writes that total back onto the stored entry via setUpcomingGuestCount. So the total already lives on the stored entry; the integer list only mirrors it and has to stay aligned by index. I can drop it and read the current value from the stored entry, add visitorsSize, and set it back.

The important detail is which object is updated. When a later meeting falls on a day that already exists, the freshly built dayReservation is only equal to the stored one, so I must update dayReservations.get(dayReservationsIndex), not the new local object. I still need to confirm that DayReservations exposes getUpcomingGuestCount and that a newly built entry starts at zero. Otherwise the first meeting of a day would not start from zero as it does now. A test should pin down that two meetings on the same day give one entry whose count is the sum of both visitor lists, and that separate days keep separate counts.